On a fresh install the app goes straight from the splash screen to the normal splash flow, so new users never see the onboarding guide. The guide pages should appear once, on the very first launch, and swiping past the last page should lead into the main screen. Separately, an "id" extra passed to the splash screen as a string is lost and reaches the main screen as "-1".

Right now onCreate-time setup calls getHashId and requestUIData, then always calls loadSplashView. Nothing checks for a first launch. UserConfigUtil already has a first-launch flag, so I check getFirstLaunch. If it is set, I clear it with setFirstLaunch before showing anything, so a crash or back-press does not replay the guide. Then I put GuideFragment into the guide_lay container and return early so the splash ad flow does not run underneath it. The guide fragment handles moving on to the main screen. The hash and UI data requests still run first, so styles load either way. The layout needs a guide_lay container, which still needs a check. The tests call setFirstLaunch in @Before so the normal splash path runs.

In startMainActivity, getIntExtra("id", -1) returns -1 whenever the extra was put in as a String, for example from a push payload. Reading the raw value through getExtras().get and turning it into a string keeps both int and string ids, and it still gives "-1" when the extra is absent. A test should pin down that a string id and an int id both reach the main route unchanged, and that a first launch shows the guide instead of going to MainActivity.